The in-app web page fragment has several rough edges. The loading progress bar never shows while a page loads, because it stays hidden even when progress is below complete. Tapping a tel: link tries to place a call at once, which needs call permission and skips the user's confirmation. It should open the dialer with the number filled in. Links that carry a "type" query parameter crash the app when that parameter is missing or not a number. Intent-scheme links should also launch only what they plainly point to. These problems affect every user of the web screen.

In the WebChromeClient progress callback, the branch for a page that has not finished loading sets mProgress to GONE and then updates its progress value. The bar is therefore updated but never seen. That branch should make it VISIBLE, while the completed branch keeps hiding it and showing mTvTitle. In the URL-override handlers, there are two near-identical blocks, probably for the two shouldOverrideUrlLoading variants. Each builds an Intent with Intent.ACTION_CALL for tel: URLs. I'm switching both to ACTION_DIAL so the dialer opens pre-filled and no call permission is involved. An existing test checks the started activity's action after a tel: number, so its expected action has to change to ACTION_DIAL too. It should keep checking that the data string is unchanged.

The same two handlers read uri.getQueryParameter("type") and pass it straight to Integer.parseInt. A null or non-numeric value throws NumberFormatException and kills the app from inside the WebView callback. I'm wrapping each parse in a try/catch and logging the error. The intent then goes out without a "type" extra, and the receiving screen probably falls back to its own default. I should still check how it reads that extra. A helper could merge the duplicated blocks, but a narrow fix on both copies keeps the behaviour change small.

The intent:// handler already uses Intent.parseUri, adds the BROWSABLE category and clears the component. A parsed intent can still carry a selector that picks another target, so I'm clearing the selector as well. Then only the BROWSABLE-filtered resolution applies. Tests should cover three cases: a tel: link produces a dial action, a link with a missing or bad "type" doesn't crash, and the progress bar is visible mid-load.